On the push notification access request screen, tapping Allow or Deny has several problems. The access token sent with the response is taken when the screen sets up its buttons, so a token refreshed in the meantime is not used. The screen closes before the server answers, so failures such as an HTML error page or other errors never reach the user. A response with an error code but no message can crash the app. The expiry countdown also stops when the user leaves and never restarts on return. The screen should use the current token, stay open until the response arrives, handle errors without crashing, and resume the countdown when the user comes back.

Right now buildResponseListener reads the token from HaloSDK's FNSessionData once, when the listener is created, and captures it in the closure. If the session refreshes between building the listener and the tap, the response goes out with the stale token. Moving the read into onClick fixes that. onClick also calls finish() right after sendPushResponse, so the callback can run against an activity that has already finished, and the unavailable dialog or other error handling is pointless at that stage. I'll drop that finish() and let the callback close the screen only when both errorCode and errorMessage are null.

Once the callback actually drives the outcome, one branch becomes dangerous. If errorCode is set but errorMessage is null, the html check calls contains on null and throws. I'll add a null guard on errorMessage before checking for "<html" or "html>", so that case falls to the final else branch. I need to make sure that branch does not dereference the message either.

onStop cancels expiryTimer so onFinish can't open the expired screen after the user leaves, but nothing restarts it. I'll override onRestart to call startExpiryTimer. I still need to check that startExpiryTimer handles a restart sensibly, either a fresh countdown or the remaining time, and doesn't stack timers. The push test can no longer assert isFinishing right after performClick. It should wait for finishing once the server reply arrives, then check the received request, the action query, and that the Authorization header carries the current access token.